The chat settings screen's view binding exposes fields with cryptic or ID-derived names. The included title layout is just called `include`, and the rest use prefixes like `grid` or `view`, which read badly at call sites. We want descriptive, consistent names that match the renaming going on in other binding classes, such as the member list and main drawer bindings. Screen behaviour should stay exactly the same.

Today the chat settings binding holds a RelativeLayout root and public fields `backgroundView`, `chatSwitch`, `gridMember`, `include` (a LayoutTitleBinding for the included title, not the include view), `soundSwitch` and `viewTop`. The private constructor takes them positionally and assigns each to its field. The names are ID-derived and hard to read. `include` in particular tells a reader nothing. Other bindings are getting noun-last names like `backgroundImage` and `topView`, so this one should follow.

I rename the four unclear fields to `backgroundImage`, `memberGrid`, `includedTitle` and `topView`, and rename the matching constructor parameters so the assignments stay one-to-one. `chatSwitch` and `soundSwitch` already read well and keep their names. Only field and parameter names change: the types and parameter order stay as they are. So the bind path that calls the constructor positionally should need no change, though I'll check it, and the view IDs it looks up are untouched. Every activity that reads `binding.gridMember`, `binding.include` or `binding.viewTop` on this class has to move to the new names. That still needs a project-wide look, since the compiler only catches the ones I miss once it builds. The comment about `view_top` needing to be a RelativeLayout stays as it is. The best test is a build plus a bind test on the inflated layout, checking that each renamed field is non-null and has the expected type.